The sales-summary test that pages through the cancelled and pending detail screens is hard to read. A loop reuses a variable that is only assigned on one branch, and its comment ("twice from the summary") no longer matches the steps. The test should spell out each visit plainly so that a reader can tell what is checked, while still covering the same paths.

Right now the test loops twice over opening detail(sales, 4) and detail(sales, 5) and paging through cancelledPages and pendingPages. A `detail` variable starts as null and is reassigned inside the loop, so after the loop it holds whatever the last pending screen was. Then the test taps buttons 10004 and 10005 on that screen and pages again. The reassignment is hidden inside a call argument, which makes it easy to miss. The comment is also muddled: it says each visit shows rows "twice from the summary, then from the detail screen's own buttons", but the button taps happen only once, after the loop.

I want to unroll the loop into straight-line calls. The first visit opens 4 and then 5. The second visit opens 4, then opens 5 into a local named pendingAgain. I tap 10004 and 10005 on pendingAgain and page through each page set. That runs the same sequence of screens and taps as the loop does, so what the test checks stays the same. The difference is that it no longer needs a nullable variable, and the comment moves so it describes the later visits. I rejected keeping the loop with a clearer comment because the out-of-loop dependence on the last iteration is the confusing part.